Presenters, fragments and views across the app call list helpers from `com.cytatro.utils.CollectionUtils2` instead of the shared `CollectionUtils` class. The codebase should use one collection utility consistently, so callers read the same and the duplicate class can later go away.

Today `CartoonCollectPresenter` imports `CollectionUtils2` and calls `isListNotEmpty` on the `collection_list` from the collect response before adding comic trace info to each bean. Many other classes do the same, including `WallPaperBuyPresenter`, `AdvanceCouponTransPresenter`, `MineOpsLinearLayout` and `AdvanceCouponAvailableFragment`. They use `isListEmpty`, `isListNotEmpty` and `subListInclusive`. I want every caller on `CollectionUtils`, so this is a mechanical swap: the import plus each call site, with the same method names and arguments.

The key thing to confirm is that `CollectionUtils` offers each of these methods with the same null and empty semantics. That matters most for `subListInclusive`, whose bounds handling has to match, or paging in the coupon fragment would shift. The rest of the project probably has further users that need the same swap before `CollectionUtils2` can be deleted. No behaviour should change. A compile plus a check that null lists still skip the loops is enough.